If the registration screen opens while the device is offline, it never becomes usable. The platforms, handler, user data and request fields are never set up, and text2 stays empty. Reconnecting afterwards doesn't help. The screen should work normally once the network returns.

Right now onCreate in RegisterNewActivity wraps most of its setup in an Utils.isNetworkOK check; only addActivity and the AnimationController run before it. That setup covers the ShareSDK platforms (mSinaPlat, mQQPlat, mWechatPlat), mHandler, mUserData, the request fields (address, channels, version) and the text2 content built from the "datas" extra. When the network is down, only the "请设置网络" toast runs. The activity is left half-initialised, so tapping QQ or submitting a phone number after reconnecting probably hits null fields. Setup itself doesn't need the network; only the later requests do.

So I'll run the setup unconditionally and keep the toast as a separate check on !isNetworkOK after the setup. I prefer this to retrying setup on a connectivity change, because that would add a receiver for no benefit. A test should start the activity with no active network, then restore it. It should tap view_qq, enter a short number, and tap text_xia. It should then assert that text1 shows "手机号输入错误,请重试", which proves the validation path is live.